The chart and components-list screens no longer compile. Both ErrorView call sites pass parameter names the component does not accept. One line chains two assignments, which Kotlin does not allow. The fetch guard reads a `list` property the view model does not have. A `when` branch matches Loading with a type argument, which Kotlin rejects because of erasure. The screens should build again and keep their behaviour: error display with retry, a one-time chart fetch, and a progress indicator while loading.

Each of these failures is a compile error, not a logic bug. ErrorView is called with `exception`/`type`/`isErrorRootView` and with `ex`/`onRetry`. Its signature probably uses `predictionException`, `chartType`, `isComponent` and `onRetryClick`, so I rename the arguments at both sites rather than touch the component. Other callers may rely on those names. I should still check that `isComponent = true` means the same thing as the old `isErrorRootView = true` in ChartContainer, because the names suggest different intent. `sharedViewModel.currentPredictionDataSet = dataSet = ...` is invalid because assignment isn't an expression. Nothing local seems to need `dataSet`, so I keep only the shared-view-model assignment that the comment says must run before the fetch and ComponentList. I'll check that no local `dataSet` is read later.

The empty check must read real state. The view model appears to expose `chartDataResponseList` as an observable holder, so I check `.value.isEmpty()`. That keeps the comment's promise that recompositions don't refetch once data exists. One edge case: if the fetch returns an empty list, every recomposition fetches again, same as before. For Loading, `is ZiaPredictionResult.Loading` without the type argument is the accepted form, and the branch still shows ProgressBar. There are no behaviour changes to test beyond compiling. A UI test could confirm that getChartList runs only once across recompositions and that retry calls retryComponents.